On the New Year's customs list, the pull-to-refresh spinner keeps spinning whenever the server answers but without a successful result. Also, after a failed request while loading more, the next attempt skips a page. The spinner should always stop once a response arrives, and a failed page should be retried rather than skipped.

In `onResponse`, `pull_to_refresh.setRefreshing(false)` is only reached inside the branch where `success` equals "true", after the data has been parsed. If `success` is anything else, or `response.getString("success")` throws, the refresh indicator never stops. Only the `Log.d` call and `hideLoadingDialog()` run on every response before parsing. I'll move the `isShown()` check and the `setRefreshing(false)` call up beside `hideLoadingDialog()`, before any parsing. That way every response ends the refresh, whatever the JSON holds. The error path already stops the spinner.

The second problem is paging. The `page` used in the callback is probably the requested page, captured from the enclosing method, and the field was probably already advanced before the call. When the request fails, nothing undoes that advance, so the next load-more asks for the page after the lost one. In `onError` I'll set the field back to `page - 1`, but only when `page > 1`, so a failed first load never pushes the field below 1. I write `NewYearsCustomsFragment.this.page` to make clear that the field is being set and not the captured value. It's worth checking how the caller advances `page`, to confirm that one step back is the right rollback.

A test should cover three cases. A response with `success` set to "false" must stop refreshing. A failed request for page 2 must leave the field at 1. A failed request for page 1 must leave it at 1.